The lease-house send-history screen breaks when the server reports a failure. The success callback always parses its payload as a JSON list of LeaseHouseInfoBean, but on a failed request that payload is the server's message text, so parsing throws or yields nonsense and the user never sees why nothing loaded. I want a failed load to show the server's message and leave the presenter with an empty result. The screen should also build against the real Gson and MaterialRefreshLayout APIs and the current title-bar binding field. That would match the other list screens.

Today the history screen sets up a MaterialRefreshListener whose overrides are named a, b and a(). beginRefresh calls refreshLayout.a(), and onFinish calls h() and i(). The list type is built with a_2<...>().b(), imported from di. These names are unclear and don't match the library classes the file already imports from com.cjj and com.google.gson. Neighbouring screens, such as the receipt history screen, are moving to onRefresh, onRefreshLoadMore, autoRefresh, and Gson's TypeToken with getType(). I'll do the same here, and use onfinish, finishRefresh and finishRefreshLoadMore for the remaining calls. The title bar's back button is reached through binding.tvTitleLeft. It now has to use binding.titleLeftText, so the layout id for that view probably changed too. I'll check the layout before building.

The real bug is in onSuccess. It ignores isSuccess and always calls Gson.fromJson on obj.toString(). When isSuccess is false, obj holds the server's message and not a JSON array. Gson then throws, or at best the presenter gets garbage and the user gets no feedback. I'll add an early branch for !isSuccess. It calls presenter.onHistoryLoaded(null), shows obj.toString() through showMsg, and returns. I pass null rather than building an empty list, so the presenter sees the same "nothing loaded" signal it would get from any other empty path. I still need to confirm that onHistoryLoaded handles null without dereferencing it, and that on a load-more failure it doesn't wipe rows already shown. Clearing the presenter from the activity instead would split state handling across two places, so I'll keep the presenter as the single owner.

onFinish stays as the one place that stops both the refresh and the load-more spinners. It runs after success and failure alike, so the early return in onSuccess doesn't leave the indicator spinning. I'm assuming obj is never null on failure. If the observer can pass null there, obj.toString() would throw, and that needs a look in BaseObserver.

A test should fake a failed response with a message string. It should check that showMsg gets that text, that onHistoryLoaded gets null, and that no Gson parse happens. A second test should feed a JSON array on success and check that the presenter gets a parsed list of LeaseHouseInfoBean. In both cases, finishRefresh and finishRefreshLoadMore should still be called.